The UI tests compare label text by calling getText() on each page's label fields. That ties every assertion to how the label wrapper reports its text. The tests should check the text the user actually sees on the Android view, read the same way everywhere.

Right now the Ambience, Shell, Meditations and Session tests call getText() on fields like _lblmusic, _lbltitle, _lblplaylist, _lblloop, _lblsleep and _lblformerror. They rely on whatever the wrapper's getText returns. The page labels are probably being handled as B4XViewWrapper, and I want the assertions to read the real displayed text instead. I'll add one static helper on App that takes a B4XViewWrapper, casts getObject() to TextView and returns getText().toString(). Calling toString() also copes with spanned CharSequence text. The other option in the code is App.find(text), but it only finds text that is already shown and gives back null otherwise. That makes the assertion weaker and the failure less clear, so I won't use it.

With every caller on the helper, find() has no users left, so I'll remove it and make findAll private. registerMedia is only ever called with 60000, so I'll drop its parameter and fix the length at 60000. The expected strings stay the same: "Sound 1", "None", "Loop: Repeat", "Sleep: 30 min" and the base-frequency error message. The tests should still pin those values exactly.